The ReqGetRewardInfo protocol message does not compile. It imports and annotates with Message$Label and Message$Datatype, and its package-private constructor takes a ReqGetRewardInfo$Builder type. None of these resolve as Java source names. The sibling request messages in the protocol package have the same problem. I want ReqGetRewardInfo to build and to offer the usual Wire-style fluent builder, so callers can assemble the request from a ReqHead and an optional doctor id, or copy an existing message. Required fields should be enforced when the message is built.

Right now the class refers to nested types with a dollar sign. The imports, the @ProtoField annotations on reqHead and doctorId, and the constructor parameter ReqGetRewardInfo$Builder are all written this way. Java source code has to name nested types with a dot. I also can't find a builder type anywhere that this constructor could refer to. The fix is to write Message.Label and Message.Datatype and to define the builder as a nested public static final class Builder extending Message.Builder<ReqGetRewardInfo>. The constructor then takes Builder and keeps its existing body: it delegates to the public constructor and calls setBuilder to carry over unknown fields.

The code suggests an alternative: a separate top-level ReqGetRewardInfo$Builder class. I'm not taking it. A nested Builder matches the Wire convention, and it matches the sibling messages I'm fixing in the same pass, such as ReqGetServiceResume, ReqGetServiceList and ReqGetDoctorHomepage. The builder holds public reqHead and doctorId fields with chaining setters. Its copy constructor calls super(message) and returns early on null, which leaves both fields unset. build() calls checkRequiredFields before constructing the message.

The labels need care. In this message only reqHead is REQUIRED. doctorId is an optional INT64 with no label, so build() should throw only when reqHead is null and should accept a null doctorId. ReqGetServiceResume and ReqGetDoctorHomepage are different, because there doctorId is required. The other protocol files need the same import and annotation cleanup, and I still need to check whether anything outside the package refers to the old $Builder names.

Tests should cover four things. build() throws without reqHead. It succeeds with reqHead set and doctorId null. Copying a message reproduces equal fields. A null message gives an empty builder.